Moving the speed slider with arrow keys or by clicking its track changes the value by awkward, uneven amounts instead of clean 0.1 steps. One block step and one unit step should each move the value by 0.1, and the model and companion slider should follow.

Setting the slider to its maximum already sets model.pV to 0.9 and extends the action/kinetic trace. Keyboard and track scrolling go through BasicSliderUI.scrollByBlock and scrollByUnit, though, which work on the slider's raw integer range. As far as I know, a unit step there is one integer tick and a block step is a fraction of the range, or the major tick spacing if one is set. So either step probably lands on a value that is not a multiple of 0.1, or barely moves at all. The cleanest fix is probably to make the slider's integer steps line up with 0.1 in model terms. That seems better than rebinding keys or wrapping the UI, and it keeps mouse, keyboard and programmatic paths consistent.

I still need to check how slider2 and its getDoubleValue relate to the main slider, so the two stay in sync after a scroll. The test should start at the maximum (0.9). From there, one block step down must give 0.8 in model.pV, and a further unit step down must leave slider2 reading 0.7. Both steps go through the real UI on the EDT.